Saved DEM overlay maps come back with their ground sample distance rounded down to a whole number, even though the database stores it with a fractional part. The loaded value should match what was saved. Loading the map list should also release its database cursor when it finishes.

When DEMOverlayDatabase builds its list of user maps, it reads KEY_GSD with cursor.getInt. The column is declared DOUBLE, and a comment next to the read admits that the fractional part is dropped. So a GSD such as 0.5 comes back as 0, and the UserMapInfo built from the row carries a value that is wrong, or even zero. The fix is to read the column with getDouble. The existing gsd.toDouble() in the constructor call then does nothing, but it does no harm, so I can leave it. I'll replace the stale comment with one that says the fractional part is kept. maxZoom stays an int read, because zoom levels are whole numbers.

The same method never closes its cursor. After the do/while loop, and before returning userMap, I'll call cursor.close() so the cursor doesn't leak each time the list is loaded. A test should save a map with a fractional GSD and check that the value read back is exactly equal.